The reply type for a premium upgrade request is called PaymentResult2. The trailing "2" implies an older or parallel type that doesn't exist, which confuses readers. Give it a clear, unsuffixed name across the API interface, the response class and VipFragment, with no change in behaviour.

Today VipFragment sends the upgrade through service().upgradePremium(request), wrapped in ApiCall<PaymentResult2>, and onSent receives a PaymentResult2. It checks isSuccess() and shows a toast on failure. The class's own comment describes it as the reply of a premium request carrying the vip_id. The "2" suffix adds nothing, so I want the plain name PaymentResult. The other approach would be to keep the old class as an alias or subclass, but that only keeps both names around. A straight rename is cleaner.

The rename has to land in three places together or the build breaks. The response class itself is renamed, and its @SerializedName fields stay as they are, so JSON parsing is unchanged. ApiService's upgradePremium return type and import change too, and so do VipFragment's import, its ApiCall type argument and the onSent parameter. Leftover references to PaymentResult2 elsewhere in the project still need a search. The compiler is the real check. A test could confirm that a {"success": ...} body still maps to isSuccess().